The measurement record list in FeigongnengAdapter crashes when a row is drawn whose position has no expanded/collapsed state recorded yet. Any such row should instead show the detail block and the up arrow, the default, so the list never crashes on unseen rows.

In getView, the adapter reads map.get(position) and compares it with 0. That unboxes an Integer, so if nothing has been stored for that position, get returns null and the comparison throws a NullPointerException. The field comment even warns that every drawn position needs an entry. Whether all positions are filled beforehand depends on code elsewhere in the adapter or its callers, which I still need to check. Relying on that is fragile whenever the data set grows or rows are drawn first.

I'll fill in the missing entry inside getView itself. If the map has no key for the position, I put 0 before the check. I prefer storing the value over a read-only default such as getOrDefault, because any later toggle code can then rely on an entry being there. I'll update the field comment to match. A test should draw a position with no entry and expect the up arrow and visible details, with no exception.